Callers outside the library, Java callers in particular, have no handy way from the Shark facade to reach the in-memory cache builder. They want to ask for the cache of a locale set up by passing its plain code, such as "en_US". Today they have to resolve a locale object themselves, and that is awkward.

The Shark object already exposes facade accessors such as getConfiguration and getContext, each marked @JvmStatic so Java code can call them. The SharkCacheComponent singleton, which builds the memory cache for the current locale, is not among them. Java code would have to reach it as SharkCacheComponent.INSTANCE and know the package. I am adding a @JvmStatic getSharkCacheComponent to Shark that simply returns the object, and I am placing it beside getConfiguration so it matches the style of the other accessors. I am not copying the cache methods onto Shark one by one, because that would double the surface area.

In SharkCacheComponent I am adding a @JvmStatic setupCache(String) overload. It resolves the code through IBULocaleManager.getInstance().getIBULocaleSafely and then hands the result to the existing setupCache. I still need to check what getIBULocaleSafely returns for an unknown or malformed code. It is probably a fallback locale, but that needs confirming. A test should check that a valid code ends up with isCacheSetup true, and that the Shark accessor returns the same singleton.